The payer-change plugin on expense bills misbehaves in three places. When a bill is opened or edited with no applier set, bringing in the default payer fails, because the code assumes an applier is always present. When the cost company field is cleared, the plugin still recomputes the prepaid-balance label for a company that no longer exists. When a non-first account row has no default payer account, or fails the payer check, the payer details are cleared on row 0 instead of on that row. Each case should leave only the relevant row or label affected, and a missing value should do nothing.

The defaulting helper autoBringBillPayer reads "applier" from the model, casts it to DynamicObject and calls getPkValue on it without checking it. Its own comment says a null applier makes this fail. A bill with no applier set is a normal state, so the helper should simply return and leave the payer as it is. I prefer an early return over a default value because no applier means there is nothing to bring.

In the "costcompany" branch of the property-change handler, setTotalbillPayeramountLab runs whenever billpayerid is non-null, even when the new cost company value is null. The balance is summed per cost company, so when the field is cleared there is nothing to sum. I'll also require propValue to be non-null. This probably leaves the old label text in place; I accept that instead of inventing a reset.

In the account-row rebuild, the payer, payername, payeraccount, payeraccountname and payerbank clears always write to row 0, in both the no-default-account branch and the outer else branch. The comment says this was fine because only row 0 passes adjustToJudgle for non-contract bills. That assumption does not hold for contract bills, and fillAccountEntry and updateView already use rowIndex. So row 0 gets wiped while the row being processed keeps stale data. Using rowIndex throughout makes the clears match the fill. For row 0 nothing changes, since rowIndex is 0 there.

I should keep the amount logic after these branches unchanged. Its comment says an amount is filled only when row 0 has an account currency, and that rule is separate from this fix.

Tests should cover three cases:
- A bill with no applier goes through autoBringBillPayer without an exception, and billpayerid stays unchanged.
- Clearing costcompany with a payer set does not call the label computation.
- On a multi-row bill where row 1 has no default account, the payer fields are cleared on row 1 and row 0's payer data is left intact.